The organization join test always signs in as an existing seed user, whose stored profile hides the Birthday field. So the path where a brand-new user, with no gender stored, is asked for Birthday and Phone number on the join form goes untested. The join test should instead run as a freshly created profile, reusing the existing new-user sign-up steps.

LoginTest keeps a private createProfile helper. It launches the app, enters a new phone number and its code, and waits for CreateProfileFragment. It types the first and last name, checks that the create button is visible, taps it, and returns the LocationEnableFragment. The join test in OrganizationJobsTest needs exactly this flow so it can start as a new user. Copying the helper would leave two versions to keep in sync. Both test classes extend AppTest, which already holds launch and enterPhoneAndCode, so I'll move createProfile there as a public function.

In LoginTest that means deleting the private copy and its now-unused LocationEnableFragment import. AppTest in turn needs that import, plus CreateProfileFragment and assertEquals. The join test will call createProfile with its own number, skip location, and then fill the date and phone fields. The new user has no gender stored, so the ExtendedGender converter probably has to accept null; it still needs a look. LoginTest's existing callers should keep working unchanged through the inherited helper.